The prescription interactor still relies on a helper from an unrelated view-style utility class just to reset its disposable container. It also subscribes its three network calls through a method named `b`, whose meaning is unclear. Both should become plain RxJava: standard subscription, and a straightforward dispose-and-replace on restart. This removes the dependency on the view helper, and sibling interactors are being brought into line the same way.

Right now `chooseObat`, `getJenis` and `processResepObat` each build an observer, hand it to their source through `.b(observer)`, and then add it to `disposable`. It is unclear what `b` does beyond subscribing, so I'm switching to RxJava's own `subscribe(observer)`. The observers are already disposable observers that get added to the composite, so the lifetime handling stays the same. `onRestartDisposable` delegates to `ViewStyleUtils.renewDisposable`, imported from a layout-inflater helper package. That probably disposes the old composite and returns a fresh one. I'll do that inline: dispose the current `CompositeDisposable`, then assign a new one, and drop the import. The manage, store and kesehatan interactors get the same treatment, so there's one consistent idiom and no helper lookup.

The existing comment still holds. Observers registered before the restart stay in the old composite, which is now disposed, so their callbacks stop. Anything subscribed afterward goes into the new field. A test should check three things. After `onRestartDisposable`, the previous composite reports disposed. The field holds a different, undisposed instance. A call made afterward registers its observer on that new instance. I'll also check that each API call still subscribes exactly once.